Several methods in the frame view that switches between the left, center and right screens use meaningless local and parameter names: z, z2, b, motionEvent2, and a switchScreen parameter that shadows the mCurrentScreen field. These are onInterceptTouchEvent, isTouchOnCurrentScreen, switchScreen, setCenterVisible and setLeftScreenEnabled. The names make touch interception and screen switching hard to follow and easy to break. In switchScreen in particular, it is unclear whether the field or the argument is being read. I want these names to say what they hold, with behavior left exactly as it is.

Today onInterceptTouchEvent keeps its result in z, which starts true. It first checks whether SecondMenuDialog is showing. If it is, the dialog is dismissed and touchInterceptActive is cleared, and z is still returned true, so the touch is consumed. Otherwise z2 records whether the touch lands on the content of the current screen. For screen 1 that is isPointInContent on the y coordinate, for 2 it is isTouchInside, and for 3 it is isTouchOnPlugin. z2 then becomes touchInterceptActive. When it is false, z becomes false. When it is true, z comes from the superclass and is forced to true on a down event if the center plugin scroll is idle, or on a move event once the horizontal distance reaches touchSlop. isTouchOnCurrentScreen repeats the same per-screen check with its own z.

The underlying issue is readability, and it is worst in switchScreen. There the parameter is named mCurrentScreen, the same as the field, so the code relies on this.mCurrentScreen to tell them apart. A later edit that drops the "this." would silently compare the argument with itself. The flag b means "the screen actually changed". That meaning matters, because it gates the left-screen post, the snapTo/snapTo2 flags, the plugin list refresh, the TalkingData call and leftScreenView.setCurrentScreen. The screen listener, by contrast, fires on every call, and the EventBus post fires on every switch to the center.

My plan is a pure rename. In onInterceptTouchEvent, motionEvent2 becomes motionEvent, z becomes intercept and z2 becomes touchOnContent. In isTouchOnCurrentScreen, z becomes onContent. In switchScreen, the parameter becomes screen and b becomes screenChanged. setCenterVisible's flag becomes visible. setLeftScreenEnabled's flag becomes autoShow, because it is passed straight to setAutoShow. The Chinese comment that mentions z2 should name the new variable too. I am leaving the second parameter n of switchScreen alone, since nothing here shows what it is used for. I am also not folding the duplicated per-screen switch in onInterceptTouchEvent into a call to isTouchOnCurrentScreen, even though the code suggests it. The two differ: only the intercept version has an explicit default branch, and its null checks are structured differently. Merging them is a separate change from renaming and should be reviewed on its own. The stray motionEvent.getX() calls whose results are discarded also stay, so nothing observable moves.

The switchScreen rename needs the most care. Every bare read of the old parameter must become screen: the comparison, the left-to-center check, the assignment into the field, the switch selector and the onScreenSwitched argument. Every this.mCurrentScreen must keep pointing at the field, including the PAAnydoor.setmCurrentScreen call and the final setCurrentScreen call, which read the field after it has been updated. Swapping even one of these would change which screen gets reported. Inside the anonymous Runnables, anything that refers to the field through ADFrameView.this stays as it is.

No other code changes are needed. Parameter names are not part of any Java call signature, so callers of switchScreen, setCenterVisible and setLeftScreenEnabled keep compiling unchanged. Reflection-based callers probably do not depend on parameter names, though that still needs a quick look.

A test should pin down the behavior the renames must not alter. switchScreen always returns true and always notifies the listener with the requested screen. The changed-screen flag is passed as true to snapTo/snapTo2 only when the requested screen differs from the stored one. Moving from 1 to 2 with the message center showing clears MsgCenterManager. Calling onInterceptTouchEvent while SecondMenuDialog is showing returns true and dismisses the dialog. A touch outside the content returns false.